On the coupons screen, once the coupon list has finished loading, the pull-to-refresh spinner should be stopped. The test for this screen checks the coupon order and the search started by an activity coupon's link, but it never checks the spinner. It should, so that a screen stuck showing "loading" after its data arrives fails the test.

The test opens DiscountActivity through openCoupons() and reads the shown texts to confirm that usable coupons come first: "¥10" before "面膜节" before "¥3". It then takes the RecyclerView at R.id.base_recycler and follows an activity coupon's link to check that the search starts. Nothing in it looks at the SwipeRefreshLayout at R.id.base_swipe. If loading completes and the list renders but the refreshing flag is never cleared, the test still passes while the user sees a spinner that never stops.

I'll add an assertFalse on isRefreshing() right after openCoupons() and before any list checks. At that point the data should already have arrived, so a leftover spinner shows up there. This needs the SwipeRefreshLayout and assertFalse imports, and I'll extend the test's doc comment to mention the stopped spinner. It's probably worth checking that the activity really ends the refresh on success. If it doesn't, this assertion fails until the screen's code is fixed.